The test helper that follows navigation to the next screen only sees activity starts made by one particular activity. Tests that go through a screen that launches the next one indirectly (for example after a delay, or from another component) cannot follow the flow. Navigation checks should see any screen the app starts, and starts left over from earlier tests should not leak into them.

Right now `next(Activity from, Class<T> type)` reads `shadowOf(from).getNextStartedActivity()`. That only covers intents started through that one activity's shadow. In the launcher test, `LaunchActivity` is started, the main looper idles for two seconds, and then we expect `HomeActivity`. If the start actually goes through the application context, or through a different activity, the shadow of `launch` records nothing and the helper fails. Reading from `shadowOf(RuntimeEnvironment.getApplication())` instead probably catches starts from any screen, so the `from` parameter can go. Callers like the Start test then call `next(HomeActivity.class)`, and they no longer need to keep the launch activity in a local.

The cost is that the application-level queue is broader and may not be reset between tests. So in setup, next to clearing the token, account, city and the EventBus default instance, I drain it by calling `getNextStartedActivity()` until it returns null. Without that, a stale intent could be taken as the expected one. The class-name check still fails when the wrong screen is started or nothing is started. A test should pin down that the launcher reaches the home tabs using the new signature. Every other caller of the two-argument `next` still needs a look, so each can be updated.